The generated Gson adapters for our data entities, including the one for SearchPartNo.Item.ResponseItem, import a field-name mapping helper from several package paths that don't match the auto-value-gson runtime we depend on. They should all use the library's own helper so the entities build and map JSON names consistently.

Right now the ResponseItem adapter imports FieldNameMapper from autovalue.gson.extension.runtime.internal.util. In its constructor it builds a list of "partNumberList" and "seriesList" and passes that list, the class and gson.fieldNamingStrategy() to mapFieldNames to fill realFieldNames. Some sibling adapters import a FieldNameMapper from other paths under lib.*. Some also call methods with unclear short names, such as gson.f() or jsonReader.H0(). These imports don't line up with one real runtime, so I'll point every adapter at com.ryanharter.auto.value.gson.internal.Util.renameFields with the same three arguments. I could add a local FieldNameMapper class to make the imports resolve, but that would duplicate what the library already provides.

In this file only the import and the one call change. I still need to check that renameFields has the signature I expect and that the library is on the classpath. Other adapters need the same swap, and where they use the short Gson or JsonReader names, those must become fieldNamingStrategy(), peek(), nextNull(), beginObject() and the other standard calls. The lookups rely on realFieldNames holding a key for every property added to the list. A test should round-trip ResponseItem with a non-default naming strategy and confirm that both JSON keys are renamed and read back.